The login screen in LoginActivity has several problems. When no shared park data is cached (for example, the splash screen could not fetch it), the screen crashes on an empty string instead of showing the park list. The chosen door is saved as soon as a door is picked in the spinner, even if the login is then rejected. The error toasts are also swapped: a failed park-list fetch says "密码错误", and a failed login says "获取车场列表失败".

Wanted: the screen opens without cached park data. A door is remembered only after a successful login, so that the next start logs in automatically to that door. Each failure shows a message that matches what went wrong.

Right now the list building reads the "data" key from the "park" SharedPreferences with an empty-string default. It passes that to JsonParser and calls getAsJsonObject. An empty string does not parse as an object, so a fresh install with no cache probably throws before the "其他" group is built. Defaulting to "{}" makes it an empty object. The existing json.has("data") check then skips the shared list on its own. I prefer that to wrapping the parse in a try/catch.

The door id is saved through LsUtils.getInstance().saveDoorId inside the spinner's onItemSelected. Merely browsing doors, or entering a wrong or empty password, therefore leaves a door id behind. The auto-login path probably relies on that id. I will move the save into the success case (10), next to the editor commit of parkName and isBarrierGate. That way it is written only when the desk actually opens. parkDoorEntity is still set on selection, so it holds the right door when case 10 runs.

The two toasts are simply mislabelled. The handler case that calls AllDataAchieve.GetError should say "获取车场列表失败", and case -2 should say "登录失败". Both cases still set the button to "重新获取列表".

Tests should cover these points:
- With no park cache, the rows are "最近", "定位", a located park, and "其他".
- An empty password gives "请输入登录口令".
- A wrong password leaves getDoorId empty and starts no activity.
- The seeded password opens TabActivity and stores door "11".
- A second launch starts TabActivity by itself with the saved parkId and doorName.